The app's preferences class is awkward to use from Kotlin. Nearly every stored value is exposed as a Java-style `getX()` method, so callers read as `prefs.getNoAds().get()` instead of plain property access. A few names also do not say what they hold. `isHalloweenRestore` needs a comment just to point at its real key, and "random premium picture" and "last category pos" are vague.

I want idiomatic, clearly named accessors that keep every stored key and default exactly as they are, so existing installs keep their values. I also need a persisted marker for how far the bundled picture catalogue has been loaded into Realm.

Today nearly every preference in AppPreferences is a function that builds a fresh rx `Preference` from `rxSharedPreferences` with a fixed key and default. For example, `getBombsCredit()` returns the "bombs_credit" integer with a default of -1. `clientId` and `isHalloweenRestore` are already Kotlin `val`s with custom getters, so the class mixes two styles. `getIsPremiumUnlocked()` is the synchronous counterpart of observePurchased, and its doc comment insists the two rules stay identical.

I'll turn the getters into `val`s with `get()` bodies. A custom getter still builds the `Preference` on every access, just as the functions did. No value gets cached in a backing field, and reads still go straight to shared preferences. I don't use a stored property or `lazy` for the same reason: the class has always handed out the wrapper per access. There is no reason to change lifetime semantics in what is meant to be a naming cleanup.

Every string key and default has to stay byte-for-byte the same. Examples are "bombs_credit" with -1, "bucket_count" with -1, and "last_category_pos" with 0. That is what lets existing users keep their data. `bombsCredit` still returns -1 until a value is stored, which the doc comment says sets it apart from a stored 0.

Several renames change only the Kotlin name, never the key:
- `lastCategoryPosition` and `lastMainFragmentPosition` still read the "_pos" keys.
- `nextRandomPremiumPicture` still reads "random_premium_picture".
- `isHalloweenRestored` still reads "is_halloween_restored". Once the property name matches its key, the comment explaining the mismatch is no longer needed.

`getIsPremiumUnlocked()` becomes the `isPremiumUnlocked` property with its rule left exactly as it is. The doc comment tying it to observePurchased stays.

The imports counter becomes `importedImagesCount()`. I keep it as a function rather than a property, probably to match how its callers already refer to it; I still need to check those call sites. I'll also add a new `presetWasLoad()` preference on a new key, "preset_was_load", with default 0L. Its doc comment records the values it moves through: 0 until content.json is in Realm, 1 after, and 1773 once forced_content.json is also loaded. Because 0 is the default, an install that never recorded it reads as "not loaded". I should check that whatever writes this marker only ever moves forward.

Every caller of the old getters has to change, from `prefs.getNoAds()` to `prefs.noAds`, from `getIsPremiumUnlocked()` to `isPremiumUnlocked`, and so on. That includes the Realm model code. DrawingState's `syncModeNow` reads the premium flag through AppPreferences, so it needs a look to make sure it calls the new property form. Those models are being reworked at the same time: Category and Session fields now use the schema's names, and Category and DrawingState gain primary keys. So I'll go through every use of these preferences in one sweep rather than leave mixed styles behind.

A test should pin down the persistence contract rather than the names. For each accessor, it should check that a value written under the old key is read back unchanged, and that defaults hold on an empty store: -1 for `bombsCredit` and `bucketCount`, false for the booleans, and 0 for `presetWasLoad`. It should also check that writing through `isHalloweenRestored` lands under "is_halloween_restored". Finally, a check that `isPremiumUnlocked` and observePurchased agree for the same stored state would guard the rule that the doc comment asks to keep identical.